Every Robolectric test that runs the HottSimulation sample repeats the same setup. It mounts external storage, copies the stub CSV into it and turns on the "is_simulation" preference. The copies differ slightly, and only some of them create the directory first. Runs also share state from earlier tests, such as leftover data gatherer threads and the USB-bound flag. Tests should start the simulation the way a user would, in something like a fresh process, without each test writing this plumbing itself.

Today AirMapTest's simulateWithAirMap does this itself. It sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment and calls mkdirs on the public external directory. It then copies stubs/HottDataViewer.HOTT_SIMULATION_CSV over with REPLACE_EXISTING and sets "is_simulation" to "true" through its setPreference helper. DataPagesTest, SimulatedPagesTest and Launcher each contain their own variant. The variants differ in small ways: some build the path from a literal "stubs/HottSimulation.csv", and none of those three call mkdirs. Four copies of one user action will drift.

All of these tests already go through AndroidHost.startViewer. I think that is the right home for this. I will add a placeSimulationFile there that does the mkdirs on the file's parent, the copy and the preference in one place. Mounting storage belongs in startViewer rather than in the helper. It is part of "a new process," and Launcher calls startViewer even when it is not simulating. startViewer should also wait a bounded number of times for threads whose names end in "DataGatherer" to finish, idling the looper in between. It should also reset HottDataViewer.isUsbServiceBound so one test cannot leak into the next.

In this file, AirMapTest replaces its block with AndroidHost.placeSimulationFile(). It keeps setting "airmap_usage_kind" and drops the now-unused Environment, File, nio and ShadowEnvironment imports. The other callers change the same way. DataPagesTest's colour-picker test probably also needs to wait until curve 1 is displayable before it swipes. Tests should still confirm that AirMap telemetry flows when the simulation starts through the shared helper.